The job tests each drive the same setup through the web pages, and each carries its own copy of it: adding dictionary terms, creating and editing a policy, registering a system, logging in for its mappings, mapping each term by walking the object tree, and waiting for the results page to finish its tasks. The history test, the compliance test and the apply test repeat this almost line for line, so a change to any page means fixing several tests the same way. The shared steps should be written once and used by all of them, and the tests should keep the same coverage.

Right now the history test does its whole setup inline. It opens dictionary.do. For each domain and term pair it opens editDomainX.do, posts Add to changeDomainX.do and posts the name to addNamedObject.do. It then creates the Minutes policy, edits its text and closes it, adds the iH system through systems.do and createSystem.do, and opens its mappings with the QSECOFR credentials. After that it calls a private map helper once per term. That helper selects the tab and the term, finds each of "/", the folder and the object in the page with a regex on systemObjectID, opens the first two and checks the third. A private waitForTasks helper polls noOp.do every 500 ms, up to 60 times, while the page still contains a Refresh link, and returns the last page.

The compliance and apply tests carry the same sequence and their own copies of map. The compliance test has only an inline polling loop that throws the page away. So the duplication is not only in setup. Three slightly different versions of the tree-walking and waiting logic already exist, and if the mappings page markup changes, all of them break separately.

I want to move these steps into WebAppServer, which already owns the browsers, get and post. The new shared methods cover adding terms (domain and name alternating, so a test can list several terms per domain in one call), adding a policy with its text, adding a system by name, type and host, opening a system's mappings with credentials, mapping a term, and waiting for tasks. I prefer this to a common base test class because WebAppServer is already the one shared piece every job test uses, and static helpers keep the tests flat. WebAppServer gains the assertTrue import and the regex imports, and the history test loses its Matcher and Pattern imports along with both private helpers. Its own post helper and access stay.

The map helper takes the root name as an explicit argument instead of hard-coding "/". All three current callers pass "/". Making the root a parameter probably lets a later test map on a system whose tree starts somewhere else without another copy of the helper. The regex still quotes each name with Pattern.quote, so names with special characters do not break the match, and the assertion on each find keeps the page in its failure message. I also need to check that the Add button value the shared term step posts matches what the dictionary page submits. The old inline loop posted "Add", and the shared version may use the page's label instead.

Other callers need care. Once the shared policy step closes the policy, the apply test can no longer set password rules straight after the text. It has to reopen Pay through policies.do with Open before PasswordRules, and then close it again as it does now. The compliance test's wait loop becomes a call to the shared waitForTasks that ignores the returned page. The history test uses the returned page both after the apply and after the undo, so the shared version has to return the final body just as the private one did.

For verification, the history test's own assertions are the check. The results page must show Done after the apply, the access list must differ from the one before, the undo confirmation and results must appear, and after the undo's tasks there must be Done and no Failed, with the access list back to its original state. If the shared helpers drift from what the pages expect, the map assertion or these checks fail in all three job tests at once, which is the point.